When a card that only speaks NFC-A and has no ISO-DEP support comes near the phone during the NFC step, for example a transit or access card, the read should not fail or end. The screen should stay on the chip-reading step, and a passport or ID chip presented afterwards should still be read and the step should finish successfully.

Today the NFC step probably treats any discovered tag as the document chip. A passport or ID chip is an ISO-DEP card, so a plain NFC-A tag cannot be talked to. Depending on how the tag handler reacts, that likely ends in an error result or leaves the reader stuck. The tag handler in the activity, or whatever it passes tags on to, needs a look. A tag that does not list IsoDep among its technologies should be ignored quietly: no error recorded in ReadID's errors, no change of fragment, and the adapter kept listening. I prefer skipping it this way over reporting a "wrong card" error. Real wallets often hold several cards, and aborting would push the user back out of the flow for no reason.

The test in NFCActivityTest should pin this down. Start the activity with nfc("850315", "301231") and NFCResultMode.NONE. Dispatch a mock tag through the shadow NfcAdapter that has only NFC_A, with an ATQA/SAK bundle and a seven-byte UID. Idle for a while, then assert that the current fragment is still NfcReadFragment. After that, present the usual CHIP through presentChip until the activity finishes, and assert RESULT_OK. That shows the ignored card did not break the session that follows. Checking that no error was recorded could be a useful further assertion.